Two problems show up in authority task handling. When person-task creation fails partway, the task still looks like its database insert finished. Anything waiting on that status then acts on a task that never completed. Separately, building the per-person failure-device list crashes when a failure record's device has no category cached. Failed creations should not look finished, and devices without a category should be skipped.

In the async block on CREATE_ACS_AUTHORITY_TASK_SINGLE_POOL, newTaskId is declared inside the try, so the catch block can't see it. When createPersonTasks throws, the catch only logs the error. Any entry in the PASSAGE_TASK_INSERT_DATABASE_FINISHED cache keyed by that task id probably stays behind. That would make a half-built task look completed. I'll move the declaration above the try and initialise it to null. In the catch, if it's non-null, I'll remove String.valueOf(newTaskId) from that cache. The null check covers failures that happen before the id is assigned, for example a bad taskId string in Long.parseLong. The existing finally that clears HAS_CREATE_ISSUING_TASK_RUNNING stays as it is. I still need to check where that cache entry gets written, to confirm the key format matches. Unlike the finally block, the catch doesn't null-check the cache from getCache before removing. I should confirm the cache is always registered.

In the failure-device loop, deviceCacheService.getDeviceProperty can return an empty category for a device that is unknown or not cached. Integer.parseInt on that then throws, and the whole mapping fails. I'll skip such records with continue when StringUtil.isEmpty is true, rather than treating them as some default category. Their category is unknown, so neither pointType branch can classify them. The person's list may still be created empty by the earlier computeIfAbsent.

Tests should pin down two things. A forced exception after the id is assigned clears the finished-cache entry. A record with a missing category is ignored while the others are still classified.